The challenge list misbehaves when loading fails. A pull-to-refresh that comes back with a failure response wipes the items already on screen, even though the list is meant to keep old items until new data arrives. A failed load-more moves the page position forward anyway, so the next attempt skips a page of results. The fragment also leaves one of its view bindings in place when its view is destroyed. Failed loads should leave the list and its paging position as they were, and the view teardown should be complete.

In the request callback, `onSuccess` clears `dataList` when `refreshMode == 1` and `refreshLayout` is not null. It does this while stopping the refresh indicator, before it has checked the `success` flag in the JSON body. A server reply that parses but says `success` false therefore empties the list. That contradicts the comment beside it, which says old items stay until new data lands. The clear also sits inside the `refreshLayout != null` check, which has nothing to do with data. Both callbacks also read the `refreshMode` field when the response comes back, not when the request went out. If another refresh or load-more starts in between, the callback can treat its result as the wrong kind of load.

I will capture `refreshMode` and `page` into final locals, `mode` and `requestPage`, just before `execute`. The indicator handling stays where it is, but I move `dataList.clear()` into the success branch, right before `addAll`, and run it only when `mode == 1`. The likely cause of the skipped page is that `page` is advanced before a load-more request goes out, though the caller still needs a look. On that basis, on a failure response and in `onError` I step `page` back by one, but only if `mode == 0` and `page` still equals `requestPage`. The equality guard stops me undoing a page change made by a later request or by a refresh that reset it. Separately, `onDestroyView` unbinds `unbinder` but not `rootUnbinder`, which is probably bound elsewhere in this class. I will null-check it and unbind it as well.

A test should cover several cases. A refresh that gets a `success` false reply should keep its existing items. A refresh that succeeds should replace them. A failed load-more, by failure reply or by error, should put `page` back. If `page` has changed while the request is in flight, a failed load-more should leave it alone.